The push-registration request in the login flow builds its payload in a variable named `jsonObject1`. That name says nothing about what the object holds, and it appears twice in LoginActivity. The registration-confirm screen builds the same payload for the same jPushReg endpoint but calls it `date2`, which is just as unclear. I'd like the login screen to use one descriptive name for this payload in both places, the same name the confirm screen will use. That makes the code easier to read and compare. Behaviour must stay exactly the same.

In LoginActivity, two separate success paths do the same thing after login. Each reads the registered name from SharePreferenceManager and stores it back as the register username. Each then builds a JSONObject with "jPushCode" set to jUserId and "memberId" taken from the "id" field of the response object, and posts it to the jPushReg endpoint with an IHandleBase callback that logs "更新成功". The payload variable is `jsonObject1` in both places. RegisterConfirmActivity does the same registration with a variable called `date2`. Neither name tells a reader that this is the push-registration parameter, so the three call sites are hard to recognise as the same operation.

I'll rename it to `jPushRegParam`, which names the endpoint and the role of the object. I'll use that name in both LoginActivity blocks and in RegisterConfirmActivity. I'm deliberately not extracting a shared helper, even though the repeated blocks invite one. The goal here is readability with no change to behaviour, and a helper would change the structure of two activities that have different callback bodies. Unifying the name first makes that later cleanup easier.

The rename has to reach every use inside each block: the constructor, the two putObject calls, and the request argument. Otherwise the code won't compile. Each block is its own scope, so reusing the name in both LoginActivity paths does no harm. I should still check that no other variable called `jPushRegParam` already exists in those scopes. A test can confirm the request still sends the same keys and values to the same endpoint. Beyond that, compiling and checking that both login paths still register push is enough.